Translucent impact waves come out with the wrong size or opacity. A size that is not a whole tenth, or a value hit by floating-point rounding, can drop the size by a tenth and push the alpha to full or zero. Both values should survive the encode-and-decode round trip.

The particle only receives a direction vector, so its length carries the data. Below full weight the length is 10 plus the size plus alpha times 0.1. In the constructor I subtract 10, floor the tenths to get the intensity, and take the remainder times 10 as the alpha multiplier. This breaks in two ways. First, the senders pack the raw size, so a size such as 1.55 bleeds into the alpha digit. Second, when a value like 1.3 times 10 lands just under 13, the floor drops the size to 1.2 and the alpha clamps to 1. The alpha is also computed from the clamped float intensity instead of the exact double step, which adds more error.

So both senders in ImpactWaveClient round the size to tenths before packing. On the decode side I add a small epsilon before the floor and compute the alpha from the unclamped double step. The epsilon is safe because the offset band is only used when alpha is below 0.999. The fraction in tenths therefore stays under 0.999, and adding 0.001 keeps it below the next tenth. A test should round-trip several sizes and alphas, including alpha near 0, alpha just under 0.999, and sizes at 0.1 and 3.0.